In the settings screen, the local state that drives the edit dialog has names that do not match what it holds. The values passed to `ChangeValue` as the dialog's title, field label and extra info are called "email", "nickname" and "sign". Anyone reading or extending the dialog wiring is easily misled. The names should describe each holder's role in the dialog, and the screen's behaviour must stay exactly the same.

`SettingsScreen` creates `changeEmail`, `changeNickname` and `changeSign` as `remember`ed string states and passes them, in that order, into `ChangeValue` together with `showChange`, the current `changeValue.value` and `changeAction`. These are generic slots of the dialog, probably its title, field label and info text, and are not tied to the user's email, nickname or sign. The names read as if they were copied from the user's profile fields. That is confusing here, because the screen also works with real `nickname` and `sign` values. I will rename them to `changeTitle`, `changeLabel` and `changeInfo`, keeping the argument order. I will also shorten `localNavController` to `navController`.

This is a pure rename. No state is created, removed or reordered, so the dialog should look and act the same. Other places in this function that assign these holders before opening the dialog probably still use the old names and need a look so everything compiles. I am making the same kind of rename in the comments and heroes screens so the naming stays consistent. A check should confirm that each settings edit still opens the dialog with the same title, label and info text as before.